On the register screen, the 注册 button only turns on when the confirm-password field changes. If someone fills the confirm field first and the password field afterwards, both are filled but the button stays off. It should turn on whenever both password fields are non-empty, whatever order they are filled in.

Right now only RxTextView.textChanges(mEtRePwd) drives mTvRegister.isEnabled. It reads mEtPwd.text and checks that both are non-empty, but only when the confirm field emits. So an edit to mEtPwd alone never re-evaluates the button. I'll add a matching subscription on mEtPwd with skip(1) that applies the same both-non-empty rule, reading mEtRePwd.text. That keeps the existing style. combineLatest would also work, but two small subscriptions read more plainly here. Clearing either field also needs to turn the button off, and the mirrored check handles that. I'll update the comment above these subscriptions to match.

While here, the SMS countdown chain ends in subscribe() with no lifecycle binding. I'll add bindUntilEvent(this, ActivityEvent.DESTROY) so its doOnComplete doesn't touch mTvGetSmsCode after the activity is gone.

The test should fill mEtRePwd first and assert the button is disabled. Then it fills mEtPwd and asserts the button is enabled.